On the backup alert, if the logout cleanup fails after the user confirms, the failure is silently swallowed and the confirm button stops working for the rest of the screen's life. Later confirm clicks do nothing. A failed cleanup should leave the confirm action usable so the user can try again. The error should also be printed rather than discarded, so failures can be seen.

Right now each confirm event is flatMapSingle'd into the cleanup chain: a Completable.merge of resets and logout steps, then SessionCleanupTask in doOnSuccess, then completeLogout, ending in toSingleDefault(Unit). If any step errors, the error travels out of flatMapSingle into the outer stream. That ends the subscription, so the onError handler ThrowableConsumerOne runs once and nothing after it is processed. ThrowableConsumerOne is also empty, so the failure leaves no trace. I could add onErrorResumeNext with a sentinel value and filter it out downstream. It is cleaner to switch the outer operator to flatMapMaybe, convert the inner Single with toMaybe, log via doOnError, and then onErrorComplete. A failed attempt then completes empty: nothing is dispatched and the outer stream stays alive.

A successful attempt still emits Unit and dispatches UiEvent.BackupAlertProceed. I'll update the comment in the subscribe callback and make ThrowableConsumerOne print the stack trace, changing its companion comment to match. A test should fail the merge once and check that no event is dispatched. Then a second confirm click should succeed and dispatch BackupAlertProceed.